The home header menu composable is being made generic, so its inputs no longer carry home-specific meanings like search or notification. The home header must still show the same two badges and send each of its four icon taps to the same handler as today.

Today HomeHeaderItem calls HomeMenu with home-specific arguments. It passes home.hasNewNotification as notification and home.hasLimitedOrTicket as hasLimitedTicket. It also passes four actions that forward to onTopSearchClick, onTopNotificationClick, onTopHistoryClick and onTopLimitedTicketClick. HomeMenu's parameters are changing elsewhere to neutral, slot-style names: a badge flag, a menu badge flag, and first to fourth actions. So this call site has to be mapped onto them. Search goes to the first slot, notification to the second, history to the third and limited ticket to the fourth. The notification flag feeds showBadge and the limited/ticket flag feeds showMenuBadge.

The risk is a silent swap. Every action has the same lambda type and both badges are Booleans, so the compiler will not catch a mismatch. I keep named arguments instead of positional ones. I still need to check that HomeMenu draws its slots in that order and puts showBadge on the notification icon. I leave the comment about reading the badge flags on each composition as it is. A test should tap each icon and assert the matching view-model handler fires. It should also check that each badge follows its own Home flag.